The scribble share-sync screen is hard to read because its variables and parameters have names that say nothing. The adapter callbacks take an `i` and an `i1`. The list of pending shares is called `alT`, and the loop over it uses `i` for a share record. The confirmation helper takes an `i` that is really a list position. Anyone maintaining the screen has to work out each name's meaning from context. I'd like these renamed to say what they hold, matching the medication share-sync screen, with behaviour left exactly as it is.

This activity lists scribble shares still marked SENT='U' and lets the user either apply the received copy or keep the local one. `refreshList` calls `mSharedScribbles.getAll(" AND SENT='U' ")` and stores the result in `alT`. It then loops over it with a loop variable named `i`, which is a `Table_SharedScribbles` record and not an index. For each record whose `SCRIBBLE_ID` opens through `mScribbles.openScribble`, it adds the record to `alScribbles` and the opened record to `alScribbleData`. The static check near the bottom reuses the `alT` name for the same kind of query, filtered by `SCRIBBLE_ID`.

The trouble is purely naming. Elsewhere in the file `i` means a position, but in that loop it means a share row, so a reader scanning `i.SCRIBBLE_ID` next to `alScribbles.get(i)` in `confirm` has to stop and check which is which. The adapter callbacks `onClick`, `onLongClick`, `onItemMove` and `onItemDismiss` take `i`, and `onItemMove` also takes `i1`, which hides which argument is the source and which the destination. The medication share-sync activity has the same problem, so I'm fixing both the same way to keep the two screens consistent.

The names I'll use are `position` for single positions, and `fromPosition` and `toPosition` for the move callback. The query results become `pendingShares`, since they are rows not yet handled, and the loop element becomes `share`. In `confirm`, the parameter becomes `position`, along with every `alScribbles.get(...)` inside both dialog handlers. That covers building the `sh_<GLOBAL_ID>.json` file name, setting `ISSENT = "R"` and calling `set()`. The doc comment on `confirm` currently says "the share at index i", so I'll reword it to refer to the position. I considered a larger tidy-up, such as merging the two parallel lists into one structure or pulling out the repeated file-name construction. I'm leaving those alone because they change behaviour surface, and this is meant to be a risk-free rename.

Edge cases come down to Java scoping. `position` is captured inside the anonymous dialog click listeners, so it must stay effectively final, which it does because it is never reassigned. I need to check that no field or outer local named `position`, `share` or `pendingShares` exists that the new names would shadow. I also need to check that the dialog listeners don't declare their own `position`-named parameters that would hide the outer one. Renaming parameters of overridden interface methods doesn't affect dispatch, and callers of the private `confirm` pass arguments by position, so they need no edits.

Nothing outside this file needs to change for the scribble side. The callers of `confirm` and the static check keep their signatures. The medication activity gets the matching renames: `prescription` for the looked-up `Table_MedicinePrescription`, and `payload` for the file contents that were misleadingly called `url`.

For testing, behaviour should be identical, so the existing flows are what to pin down. The list should show only SENT='U' rows whose scribble still opens. Applying a share should read `sh_<GLOBAL_ID>.json` for the row at the tapped position. Keeping local should mark that same row "R", save it, delete its file and refresh. The static check should return false when no pending share exists for the given sid. A compile plus those checks is enough to confirm the rename introduced no mix-up between positions and rows.